The adverts presenter provider, and several similar providers and constructors, check their injected dependencies for null through `e_2.l`, a helper with an unclear name. A reader can't tell what the call does without opening it, and it looks unrelated to the surrounding code. The checks should instead use the standard Kotlin runtime check for a non-null parameter. Each dependency should still be checked, in the same order and with the same parameter names, so behaviour stays recognisable. The aim is for anyone reading or debugging the injection code to see plainly that a missing dependency fails fast.

In `AdvertsActivityPresenterProvider`, the factory method pulls each dependency from its provider. It calls `getClass()` on `commentItemMapper` so a null mapper throws. It then passes each of the sixteen fetched values, from `reviewRepository` through `reviewsOptionsStorage`, to `e_2.l` together with the parameter's name, and only then builds the presenter. Judging by its use, `e_2.l` is a null check that reports the named parameter. Its name says nothing about that, and its package, `com.google.common.base`, suggests a Guava utility, which it is not obviously.

What's needed is readability and consistency. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` has the same two-argument shape and states its purpose directly. So I swap the import and rename the call site by site, keeping the arguments exactly as they are. I considered `Objects.requireNonNull`, but it takes a message rather than a parameter name. Using it would mean reworking every string and would move away from what the related classes switch to. Those classes are `MultiPresenterProvider`, `ScreenMembersInjector` and `ReviewsContext`, so the Kotlin check keeps the codebase uniform.

Some things deliberately don't change. The `commentItemMapper.getClass()` guard and the comment above it stay. The order of the checks stays, so the first null still wins as before. The name strings stay the same too, including the oddly named ones elsewhere such as `"onlinerAccountModule"` for `accountModel`. I also have to check what `e_2.l` actually throws. If its exception type or message format differs from `checkNotNullParameter`, which probably throws `NullPointerException` with a "parameter specified as non-null is null" style message, then any caller or test that matches on the exception could notice. The module also has to have the Kotlin standard library on its compile classpath for the `Intrinsics` import to resolve. I still need to confirm that.

The same rename has to happen everywhere `e_2.l` is used. That includes files that reference it by its fully qualified name instead of an import, as `ScreenMembersInjector` does. A project-wide search for `e_2` will tell me whether any call sites remain. If none remain, whether the helper itself can go is a separate question I'll leave for later.

For tests, each provider should build its presenter normally when every dependency is present. When one provider returns null, creation should fail with a `NullPointerException` whose message names that parameter, for example `reviewsOptionsStorage`. A case where two dependencies are null would pin down that the earlier name in the check order is the one reported. A null `commentItemMapper` should still fail before any provider check runs.